The beneficiary row of the contact list does not compile against its binding. The view holder refers to `avatarBank`, `avatarInitials` and `tvBankName`, which are the view ids in the beneficiary layout. The binding still exposes `commonAvatar`, `designAvatar` and `nameText`. The binding's field names need to match the layout ids so the bank-transfer beneficiaries list builds and shows the bank logo, initials and bank name.

`DualAvatarBinding` holds the root ConstraintLayout, a common `AvatarView`, a design-system `AvatarView`, and two TextViews. It names them `commonAvatar`, `designAvatar` and `nameText`. `ContactItemViewHolder` uses `binding.avatarInitials` and `binding.avatarBank`. The adapter builds the binding for EXTERNAL_TRANSFERT rows by looking up `R.id.avatarBank`, `R.id.avatarInitials`, `R.id.tvBankName` and `R.id.subtitleText`. The mismatch is only in naming. The fix is to rename the three fields and their constructor parameters, keeping `subtitleText` as it is. Argument order and types stay the same, so the adapter's positional constructor call keeps working.

Adding aliases or changing the callers would only spread the old names further. Having the binding mirror the layout ids keeps it consistent with the other bindings. I still need to search for remaining uses of the old names in other callers, probably none. A test should inflate the beneficiary layout and check two things. First, a BeneficiaryItem with a bank logo shows `avatarBank`. Second, one without a logo hides it.